The player control views compare the play state against bare integers like 3 and 1, which hides what each check means and will silently break if the player library's state values change. Replace these magic numbers with the player's named states so the intent is readable and kept in sync with the library.

Right now ProgressBarControlView.onPlayStateChanged calls mControlWrapper.startProgress() only when playState equals the literal 3. Other states do not stop progress here. Nothing in the code says what 3 means. The intent, which is also what the comment should say, is that progress updates start when playback begins. The player's VideoView exposes state constants, so I'll import it and compare against VideoView.STATE_PLAYING. I'm assuming that constant equals 3, which I should confirm in the library so behaviour stays the same. A local constant would also remove the magic number, but it would drift from the library's definition.

The same cleanup applies to CompleteView, which checks for 1 where it means preparing. The Glide override(Integer.MIN_VALUE) becomes Target.SIZE_ORIGINAL in the same spirit. A test should check that startProgress is called for the playing state and not for others.